The last-post comments in LocalPreferences say the timestamps are keyed by URL, but the map passed in and stored under the shared prefix is keyed by app package name. Please make the header comment and the save loop describe package keys, so readers aren't misled about stored data.

The save path takes newerPosts and writes each entry as a Long under KEY_LAST_POST_PREFIX plus the key. The file header, the inline comment and the lambda parameter all say "url". The entries being tracked are probably per notification-posting package, and the only place they are recovered is load, which scans all entries under the prefix. So calling the key a URL misdescribes both sides. Nothing about the stored key format changes: the string after the prefix is whatever the caller already passes, so existing entries keep loading the same way.

I'm keeping this to wording. I'll rename the destructured parameter to packageName and rewrite both comments, leaving the putLong call and the batching untouched. Renaming the prefix constant's value would orphan stored data, so I'm not doing that. The map's declared type and the callers may also say URL, and that still needs a look. No test is needed beyond confirming behavior is unchanged.